The watch face renderer, the base watch face service and the helpers around them use inconsistent and misleading names for the same objects. The `WatchState` is called `watchFaceParams`, `params` or `watchFaceHostApi` depending on the file. The `CurrentUserStyleRepository` appears as `styleResources` or `navigator`. A complication slot is called `event`, and a canvas complication is also called `event`. This makes the code hard to follow and invites mistakes when passing arguments along. The wanted outcome is consistent names that match the types everywhere, with no change in behaviour. That includes the public `watchFaceParams` field on the canvas renderer.

Right now the canvas renderer keeps the `WatchState` it is constructed with in a public final field named `watchFaceParams`. It takes the style repository as a constructor parameter named `styleResources`. It hands both on to its `ListenableCanvasRenderer2` superclass and to the `RendererEventManager` it creates. The render path reads that field through `WatchStateHelper`: `isHeadless`, `isFirstRenderAfterVisible` and `isAmbient`. `shouldAnimate` reads `isVisible()` and `isAmbient()` from it directly. None of these names says what the object actually is. A reader meeting `watchFaceParams.isAmbient()` has to look up the declaration to learn it is the framework's `WatchState`.

The same objects get different names across the codebase. In `BaseWatchFaceService` the watch state is `params`, and in `createInstanceContext` it is `watchFaceHostApi`. The style repository is `navigator` in `createWatchFaceFuture` and `styleResources` in the abstract `createRenderer`. The concrete `SolterexWatchFaceService` already calls it `styleRepository`. `EdgeTapFilter.hitTest` names its `ComplicationSlot` argument `event`. `RendererEventManager.postRendererEvent` names its `CanvasComplication` argument `event` too. So two unrelated types share that name and neither is an event. I will settle on `watchState`, `styleRepository`, `slot` and `canvasComplication`, because each one simply echoes its type. The alternative is to keep the older names and document them, but that would keep the mismatch that causes the confusion.

The renderer's field is public, so renaming it to `watchState` can break any code that reads `renderer.watchFaceParams`. I need to search the project for such uses and update them. Subclasses and tests probably touch it. Parameter renames on the abstract `createWatchFace` and `createRenderer` do not affect overriders in Java. I will still update the Solterex service so its overrides read the same way as the base class.

The comment in the ambient branch talks about "the params". I will reword it to refer to the watch state. Behaviour must stay exactly the same. Willrender is still forced in headless mode, and in the ambient branch it is set only when the helper reports ambient but `WatchStateHelper.isAmbient` does not. When the state is visible, `shouldAnimate` still returns false only when it is ambient, the helper is in ambient mode, and no render is pending. It also still returns false when the state is not visible. The superclass constructor arguments stay in the same order with the same values: `1` and `60000`.

Because this is a pure rename, the existing renderer tests should pass unchanged once any references to the old field name are updated. If there is a test around `shouldAnimate`, it is worth keeping it as the anchor for the visible, ambient, helper-ambient and render-pending combinations. A headless-render check covers the path through `isHeadless`. A successful compile of the whole project matters most, because it proves no caller still uses the old public field.